Activities across the app pick server requests by bare integers such as 10034 and 10035 in BindPhoneActivity. The same number has to be typed both where the Task is created and in the result switch, and nothing shows what the number means. These should be replaced with named protocol identifiers so each request is readable and matching a request to its response handler is less error-prone. Behaviour must not change.

Right now BindPhoneActivity sends a verification-code request as new Task(10034, hashMap) and the bind or unbind request as new Task(10035, mHashMap). The refresh callback switches on `what` with case 10034 and case 10035. Nothing in the code ties the two literals together except that they happen to be equal. The same habit runs through ArmyContributionActivity, GloryActivity, AuctionActivity, AdviceActivity and others, and some of them even carry comments explaining which number pairs with which call. I want named int constants on Task, such as Task.TASK_GET_IDENTIFY_BINGDING_MOBILE and Task.TASK_SEND_IDENTIFY_BINGDING_MOBILE. Each call site and each case label then refers to one definition. These are used as switch case labels, so they have to be compile-time constants, static final int with literal initializers. An enum would have forced a change to the Task constructor and to every refresh signature, which is far more churn than this needs.

The values must equal the old literals exactly, because the server side presumably still dispatches on these numbers. The rest of the handling stays as it is, including the ordering around mPinCounting and the bindPhoneStatus branches. A useful test would assert each constant's value against the old number, and then check that the bind flow still reaches the right case.